Asn1Converter, the ASN.1 helper used by the certificate extension code, still calls several APIs under their old names and signatures. These are the date parsing with a single pattern, OID encoding through OidRegistry, reading a value's bytes with getBytes, and Hashes.formatWithProvider. As a result it no longer lines up with the runtime and DerValue APIs the rest of the PKI code now uses. The goal is to bring it back in line so the extension parsers build and work together, with the same results.

Right now Asn1Converter parses a time by passing one format string to DateTime.parseWithPattern, along with the Asn1Object provider and a style value of 16. It encodes an OID through OidRegistry.encodeOid. It reads an OID value's content with asn1.getBytes(). It formats each arc with Hashes.formatWithProvider. The surrounding code has moved to other names. The Extension base class and its subclasses use DerValue.getData(), getChild and addChild. ExtendedKeyUsageExtension and Extension expect oidToString, which is presumably the converter's string-conversion method. So the converter has to use the same vocabulary.

I'm keeping the logic as it is and only swapping calls. Time parsing goes to DateTime.parseExact, with the one format wrapped in a String array so the behaviour stays single-pattern, and the same provider and 16. OID encoding moves to CryptoConfig.encodeOid. The byte read uses getData(), which probably returns the same content bytes that getBytes did. Arc formatting uses Hashes.format with the same provider. The first-byte split by 40 and the check on the 0x80 continuation bit are untouched. I still need to check that parseExact and Hashes.format take these exact argument shapes. A test should round-trip a multi-arc OID with arcs above 127 through encoding and oidToString. It should also parse a UTCTime and a GeneralizedTime string, to show the results are unchanged.